When rescheduling a session on the day (the cancel-and-pay route), the booking handed on to payment can be wrong. If the user looks at one day and then picks a slot on another, the details passed on can come from a day viewed earlier. Service and class details can also come through empty. Payment must receive exactly the slot chosen, with this session's details.

Each time a day's slots load, the loop over `availabilityList` appends one `TeacherAvailability` per slot to `teacherAvailabilities`, and nothing empties that list first. After a second day is opened, the earlier day's entries stay at the front. The comment says the list follows slot order, and the cancel-and-pay path probably looks up the picked slot by position, so it would pick a slot from the first day opened. Clearing the list before the loop keeps it matched to the day on screen. Rebuilding it in place is less disruptive than replacing the list object, which other code may hold.

Inside the `apply` block, bare names such as `serviceId`, `serviceName`, `classId`, `className` and `selectedDate` probably resolve to `TeacherAvailability`'s own getters, not to the activity's fields. That would copy the new object's empty values onto itself. Qualifying them with `this@RescheduleActivity` removes the doubt. `sessionPrefs.classTypeId` and the `slot` values are unaffected. The test should open day 1 and then day 2, confirm the first slot, and check the payment intent. The existing moved-session test still uses a single day.